On the deliver-goods order list, the empty-state panel is backwards when a load returns nothing new. Users who already have orders on screen see "no orders", and users with none see the empty list instead. A failed request also leaves the load-more footer spinning and the page counter advanced. Both should behave correctly.

In the result handler, the branch I'm touching probably runs when a page comes back with nothing new. Inside it, the code checks whether listDTOArrayList already holds rows. If it does, it calls loadMoreEnd and steps loadMorePage back, but then shows rtl_no_order and hides rtl_yes_order. If the list is empty, it calls loadMoreFail and shows rtl_yes_order. The visibility pairs are simply swapped between the two branches. The fix is to swap them back, so a non-empty list keeps rtl_yes_order visible and an empty one shows rtl_no_order. The adapter calls and the decrement stay where they are.

onFail dismisses the progress dialog, stops the refresh and shows the no-order panel. It never tells rv1Adapter the load failed, so the footer hangs. It also never rolls back loadMorePage, which was presumably bumped before the request, so the next attempt skips a page. I add loadMoreFail and decrement only when loadMorePage > 1, so a failed first load can't push it below 1. Tests should cover an empty page with existing rows, an empty page with no rows, and a failed page-2 versus page-1 request, checking the panel visibility and the page counter.